The net/gross display conversion for prices in the ParamIn classes compares the display mode and the start-value mode against the bare numbers 1 and 2. A reader has to know from comments that 1 means gross and 2 means net. The same checks are repeated across the Legehennen, Milchkuh, TierHaltung and Haehnchenmast classes, and more. In every conversion, the comparisons should read by name as gross and net, and they should be defined in one place. Behaviour must not change: same values, same rounding, same pass-through cases.

Right now each price getter that honours the VAT display mode checks mwstAnzeigeKz against mwstAnzeigeKzStartWerte using the literals 1 and 2. When the display is 1 and the start values are 2, the stored price is multiplied by one plus the rate over 100. The rate is getWidueDuengerMwst() for the nutrient prices here. The result is rounded to two places. When the pair is reversed, the stored price is divided by the same factor. Any other pair, equal flags included, returns the stored value unchanged. In this class, three nutrient getters repeat exactly that pattern. The comment block above them says they must be kept in step.

The need is readability and consistency, not a defect in the arithmetic. The meaning of 1 and 2 is held only in comments such as "startWerte netto, Anzeige brutto" in TierHaltungParamIn and in the prose comment here. Someone editing one copy can easily swap the numbers by mistake. Giving the two modes names, MWST_ANZEIGE_BRUTTO for 1 and MWST_ANZEIGE_NETTO for 2, makes each condition read as what it means. That is gross shown from net start values, and the reverse.

The code suggests a second option: pull the whole conversion into one shared helper, since the block is copied into every getter across several classes. I am not doing that here. The rate differs per call site: the fertiliser rate, milchPreisMwst, haenchenPreisMwst. The rounding expressions also differ slightly in form. Merging them is a larger behavioural refactor. Swapping literals for named constants is purely mechanical. The constants should probably live in a common base of these ParamIn classes, so all subclasses can use them unqualified. I still need to confirm where that base is and that nothing shadows the names. The values must be exactly 1 for gross and 2 for net. Otherwise every branch silently inverts.

Edge cases stay as they are. A null lookup still returns null before any arithmetic. Equal modes and any other values still fall through unchanged. A null rate still throws on unboxing when a conversion branch runs. I am not touching that here, so I keep the existing comment about it accurate. Every other class with the same 1/2 comparisons — Milchkuh, Legehennen, TierHaltung, Haehnchenmast, and any others — should switch in the same pass, so no literal checks remain.

A test should fix the values down. With the fertiliser rate at 7, a stored 1.00 should give 1.07 for display gross and start net. It should give 0.93 for display net and start gross. It should give 1.00 when both modes are equal. The constant values themselves should be asserted as 1 and 2.